FamilySession's service accessors have names that don't match what they return. getContactService hands back the user service, getGroupService is about families, and getServiceByName returns a family's feed manager. Callers can't tell what they're getting. Rename the accessors to say what they return, and update every caller.

Today, the code that sets a nickname or password, or fetches the current user's info, goes through session.getContactService(). Yet NickAndPwdSettingActivity and NickSettingActivity already declare that result as a UserServiceClient. Family creation and invites go through getGroupService(). The per-family feed comes from getServiceByName(familyId), which is assigned to a FamilyFeedManager. In the same way, the service that fetches feed messages is reached through getMessageService. None of these names describe what they return, so anyone reading a test or activity has to look at the declared types to understand it.

I'm renaming these on FamilySession, probably to getUserService, getFamilyService, getFeedManager(familyId) and getFeedService. I'll call each of them from tests, activities and fragments, including LoginFragmentTest's userWithPassword helper. Renaming only at the call sites, or keeping both names, would leave the confusion in place, so every caller has to change together. No behaviour should change. The existing tests still await the same event codes, for example -2147352574 after setUserInfo and -2147352575 after setPassword. If they pass unchanged, that pins down that the rename is purely mechanical.